Backing up the data can fail without the user being told, and a status-bar message can be wiped early by the timer of an older one. Failures should be reported and each message should stay its full time. The Backup Data menu item also needs a mnemonic that matches its label.

The worker that `displayMessage` starts ends by clearing `statusMessage` in `done()` no matter what the bar shows by then. When a newer message replaces this one before the worker finishes, the older worker erases the newer message early. The controller now clears the status and shows different messages on its error paths, so this matters more. I keep one worker per message and have `done()` clear the text only if it still equals the `text` it set. Cancelling or tracking the previous worker would work too, but that needs more state. One edge case remains: if the same text is shown twice in a row, the first worker clears it early. I accept that.

`backupAction` uses `VK_X` as its mnemonic, which does not match "Backup Data" and probably collides with Exit. I change it to `VK_B`, but I still need to check the rest of the File menu for another item using B. The backup worker's `done()` in the controller changes alongside this so that failures are reported. The test deletes the preferences file, runs `backupAction`, and expects a dialog titled "Error backing-up the data" instead of the success status.